RechargeItemHolder2 reads the adapter's host screen through a field named `create`. That name says nothing about what the field holds, and other code now refers to the same field as `activity`. The holder should reach the host AddBalanceRequestActivity through the `activity` name. Its behaviour should stay the same, and so should the order of its chained layout lookups.

In its constructor, RechargeItemHolder2 casts `adapter.create` to AddBalanceRequestActivity twice. The first cast reads `cardStyle` for the first `ViewFinder.findStyled` call. The second keeps a local `activity` for the lookups that follow. IndexedClickListener already casts `adapter.activity` to AddBalanceRequestActivity, so ReportAdapter2's host field is being renamed to `activity`. The old name `create` is unclear, and it hides the fact that the field is the screen the holder casts to. Once the field is renamed, the holder no longer compiles unless I update both reads, and the constructor's javadoc also names the field.

The smallest fix is to swap the field name in both casts and in the doc comment. I am not restructuring the holder, for example by hoisting the single cast above the first lookup. The comment says the lookups are chained, each taking the previous layout as its parent, so that order must stay as it is. Casts, resource ids and styles (`cardStyle` for the outer layouts, `itemStyle` for the third) all stay unchanged, and so does the ClassCastException risk when the host is a different screen. Every other holder and listener that reads `adapter.create` still needs a check. A test should bind this holder under an AddBalanceRequestActivity and confirm that the same styled views resolve.